In NotasFragment's item click listener, the selected note is held in a one-letter variable named `n`, which makes the handler harder to read next to the Spanish domain names used elsewhere. Give it a descriptive name so the code is clearer, with no change in behaviour.

The click listener on listaNotas fetches the clicked item from the adapter and stores it in `n`. It then reads id_contenido, tipoContenido and titulo from it into a Bundle along with has_ficha set to true, and starts NotasVisorActivity with those extras. The single-letter name says nothing about what the value is. Since the surrounding code uses Spanish names like listaNotas and NotasVisorActivity, I'm renaming it to `nota` so it matches.

This is a pure rename inside the lambda. The `!!` on the first dereference stays, the bundle keys and values stay, and so does the reliance on adapter being non-null that the comment above describes. I'm not rewriting it as a scope function or changing the null handling, because that would be a behaviour change mixed into a readability fix. `nota` is local to the lambda, so nothing else needs updating. No new test is needed. Existing behaviour, meaning the extras passed to NotasVisorActivity, should stay identical.